Several listener and override parameters across the app have meaningless names, such as the app bar offset `i`, the checkbox state `b`, `starPage` and `msNewtxt`. The collapse-fade logic is harder to read than it should be. These parameters should carry names that say what they hold. Behaviour stays the same.

In the interaction expert screen, `initStatus` fades the toolbar background in as the app bar collapses. It registers an `OnOffsetChangedListener` whose second lambda parameter is called `i`. It then computes `alpha` as abs(i * 1.0f) over `totalScrollRange`. The comment above it already explains that the offset is zero or negative while collapsing, yet the reader has to map that onto `i`. Renaming the parameter to `verticalOffset` makes the formula match the comment. It is a pure rename: the null check on `toolbar`, the ratio and the `changeAlpha(Color.WHITE, alpha)` call are untouched.

I want the names to be consistent across the codebase, so I'm applying the same rename in `MineInfoActivity`'s similar listener. I also rename the page loader's `starPage` to `pageNumber`, which matches the request key. The text watcher's `msNewtxt` becomes `s`, and `RechargePayDialog`'s `b` becomes `isChecked`. Kotlin allows override parameter names to differ from the supertype's. Every use inside each body must be renamed in step. No test is needed beyond compiling and confirming the fade still works.